The JSON response models, including RunnerResponse, name their wire keys through an unclear annotation, `m3.b_2`. Readers cannot tell how the short keys ("F", "FN", "S", …) map to properties. These models should declare their JSON names with Gson's standard `SerializedName`, with key values and behavior unchanged.

Today RunnerResponse marks each nullable runner name and number with `@b_2("…")`, imported from `m3`. That name says nothing about its purpose. Judging by how it is used across the response classes, it probably does the same job as Gson's `SerializedName`. The `app.match`, `app.schedule` and `api.response` models share the same import, so I am switching them all together rather than leaving a mix. I am replacing it with `com.google.gson.annotations.SerializedName` directly. I am not keeping an alias, because an alias would keep the same opacity.

The key strings must stay exactly as they are. That covers "F", "FN", "S", "SN", "T" and "TN", and the reused keys like "T" or "Id" that are scoped per class in other models. I also keep each file's use-site target: RunnerResponse has none, while classes such as HistoryResponse use `@field:`, so mapping behavior does not shift. I still need to check that Gson is a declared dependency and that no `m3.b_2` references remain in the unshown files. A test should deserialize a sample runner payload with some keys absent. It should assert that each property is filled from its key and that missing keys become null.